The port-forwarding filter helpers take the list of forwarded ports as their first argument. This makes every call site in the validator long and awkward to read, especially the cyclic-forwarding checks that chain several filters. The filters should read as operations on a list of ports, while staying grouped under the filter object rather than spreading across all lists of ports. Validation results must not change. Neither the filtering rules nor the validator's outcomes are covered by tests, so this cleanup, and any later one, could quietly change which ports count as already taken.

Today ForwardedPortValidator calls ForwardedPortsFilter.filterBackendForwardedPorts(backendForwardedPorts, port) and its siblings, always passing the same list first. The direct-port and reverse-port checks do the same with filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber, each with a PortDirectionType and a number. The logic is fine, but the shape is noisy: the list is really the subject of each call.

I plan to turn these helpers into extensions on List<ForwardedPort> declared inside ForwardedPortsFilter. I could make them top-level extensions instead, but then every List<ForwardedPort> in the package would show them in completion, and names like filterBackendForwardedPorts are too specific for that. Keeping them as members of the object means callers opt in through with(ForwardedPortsFilter) { ... }. The scope stays narrow and explicit at each call, and the call reads as backendForwardedPorts.filterBackendForwardedPorts(port). In the validator, each call gets its own with block and the surrounding control flow stays as it is: the early return with PortAlreadyForwarded, the isEmpty short-circuits in isBackendCyclicForwarding and isFrontendCyclicForwarding, and the forEach over directPorts. Any other callers of these filters in the project probably need the same rewrite, and I still have to look for them.

The semantics to keep are subtle enough to write down. A GLOBAL TCP port counts as DIRECT alongside PER_CLIENT_DIRECT. The backend side of a direct port is its target number, but the backend side of a reversed port is its counterpart number. The frontend side is the mirror of that. URL-exposure ports have a null counterpart and must never match any filter, including a lookup by their own target number.

Because nothing covers this yet, I'll add a test built on a small fixed set of ports: one global, one per-client direct, one per-client reversed, and one exposed. It should check filterPortsByDirection for both directions, and the backend and frontend lookups on both sides of each port. It should confirm that a frontend-side number gives nothing in a backend lookup and that the exposed port is never returned. For the validator, it should check that validatePort returns null for a free port, PortAlreadyForwarded when the number is taken on the relevant side, and PortOutOfValidRange against PortForwardingConfiguration.validPortsRange for an out-of-range number. It should also cover that a reversed port is refused only when its number is taken on the client side.